The OEM sign-up "not eligible" screen's view binding still depends on the old shared core packages: click tracking through ClickTracker/ClickEvents, and opening the read-more link through an OpenLinkEvent. The other OEM sign-up screens are moving to the app's own analytics, utilities and activity navigation. This screen should follow them, so that a tap on "read more" is tracked and opens the read-more page in the same way as the rest of the flow.

Today the read-more click handler gets the fragment's activity as a BaseActivity. If it is present, the handler tracks the click with ClickTracker.track, building the event via ClickEvents.Factory.create with ClickEvents.FACTORY, the textViewReadMore id, null values and kind 2. It then reads AppLinks.READ_MORE_URL and calls activity.handleEvent with an OpenLinkEvent. It also fetches AppLinks.INSTANCE into a local that is never used. If the activity is null, it only logs "BaseActivity not found".

I'll move the imports to app.injection.BaseActivity, tracking.Analytics, app.model.Label, and the project's own AppLinks and AnalyticsEvent. Tracking becomes Analytics.INSTANCE.track with AnalyticsEvent.create(AnalyticsEvent.DEFAULT_CATEGORY, R.id.textViewReadMore, null, 2). That keeps the tag, view id and kind unchanged and matches the success and confirmation bindings. Navigation becomes activity.navigateTo(new Label(readMoreUrl)), and the unused AppLinks.INSTANCE local goes away. The null-activity branch stays exactly as it is.

I still need to confirm that BaseActivity exposes navigateTo taking a Label and that AppLinks in the new package has READ_MORE_URL. A test should pin down three things. A tap tracks a "click" event with view_id set to textViewReadMore, category "default" and kind 2. It navigates to READ_MORE_URL. With no activity, it only logs the error.